The material setup code in ResourceCache has several places that turn off a material's shader or bump map by passing null with an explicit cast, such as `(ShaderProgram) null` and `(Component) null`. The casts add noise to an already deeply nested block and make the fallback branches harder to read than the branches around them. They also tie each call site to a specific parameter type name. The code should read plainly while keeping exactly the same behaviour for every texture-quality level.

In the material setup inside ResourceCache, each texture-quality fallback ends by clearing state. When `GameConfig.textureIndex` is too low for the water, alpha, color, shadow-map or specular shaders, the code calls `material.setShader((ShaderProgram) null)`. When a bump texture exists but is not used, it calls `material.setBumpMap((Component) null)`. Each cast only names the parameter type and adds nothing the compiler cannot already work out. I want plain `null` arguments so these branches match the ones that pass a real shader.

A bare `null` only works if `setShader` and `setBumpMap` each have exactly one single-argument overload that takes a reference type. If either method had a second overload, the casts would be picking between them and removing them would make the call ambiguous. So before changing anything I need to check the material class's declarations of these two methods. If they are not overloaded, the resolved method stays the same and so does the behaviour. Afterwards, `ShaderProgram` and `Component` may no longer be used anywhere in the file, and their imports would then be unused. That is worth checking, but it is harmless either way.

Nothing in the logic changes, so the main proof is that the file still compiles. A useful test builds a material through this path with `GameConfig.textureIndex` at 1 or below and asserts the shader ends up null. A second case loads a bump texture without enabling bump mapping and asserts the bump map is null.